The prompt-date accessors in MainViewModel (the getters and setters for the invite and rate-app prompt dates) call a local AuthManager "preferences", even though it comes from repository.getSessionManager(). They also call the stored value "string". Readers then take the object for a plain preferences store, when it is the session manager that owns both prefs and dateFormat. This makes the round-trip contract between the getters and setters harder to follow. The local names should say what they hold, and no behaviour should change: same keys, same parsing and formatting, same exception handling.

Today each of the four accessors fetches an AuthManager from repository.getSessionManager() and binds it to a local named preferences. It then reaches through it to prefs for the SharedPreferences-style store and to dateFormat for parsing or formatting. The getters read "KEY_SHOW_INVITE_PROMPT_DATE" or "KEY_SHOW_RATE_APP_PROMPT_DATE" into a local named string and parse it when it is non-null; otherwise they return null. Any Throwable is rethrown unchecked through rethrow. The setters format a non-null Date with the same dateFormat, or store null, and call apply().

The problem is naming. "preferences.prefs" reads like a tautology and hides that the object is the session manager. A local called "string" says nothing about its content. One comment makes it worse: it says stored values must be parseable by "preferences.dateFormat", and that wording points at the wrong abstraction. I want the locals to match their source, so sessionManager for the AuthManager and storedDate for the raw value read back.

I could go further, for example by pulling a shared helper for the read-and-parse and format-and-write paths, or by moving these accessors onto AuthManager itself. That would touch behaviour-bearing code and possibly other files. This change stays a pure rename inside the four methods. I also update the comment in getInvitePromptDate so it names sessionManager.dateFormat and stays accurate. The keys, the null handling, the rethrow path and the apply() call all stay exactly as they are. Since only locals are renamed, no callers or other files need changes.

Edge cases stay as they are now. A null stored value gives null. A value that dateFormat cannot parse is rethrown as an unchecked exception rather than swallowed. Setting null writes null under the key. Existing or new tests should pin the round trip: set a date, then read it back equal within the format's precision. They should also check that null clears the value so the getter returns null, and that a malformed stored string makes the getter throw rather than return null, for both the invite and the rate-app keys.